Conflict detection and the planned financial methods need to judge source values by what they actually measure. Today a value's unit counts only as a label: two sources count as disagreeing when their strings differ, and a method cannot tell whether its inputs are comparable or even numeric. Both need reliable answers from the calculation kernel.

Today the calculation kernel exposes `isMoneyUnit` and `isKnownCurrency`, but nothing that says whether a unit is one it knows, whether two units measure the same thing, or whether a text is a plain decimal. The old conflict check in the validator built a position from the value, the unit string and the currency, and compared those. A unit that differs only in name then looks like a disagreement. The reworked conflict detection and the financial methods (percent change, burn, subtotal) need to ask these questions. So I add three small predicates next to the `UNITS` table so that every caller answers them the same way, rather than each one comparing strings.

`sameDimension` compares the `UNITS` entries themselves, so related units such as money and currency match. I require the entry for `a` to be non-null. Otherwise two unknown units would match because both lookups return null. `isDecimal` is null-safe and reuses the kernel's `DECIMAL` pattern. Tests should pin down four cases: two unknown units never share a dimension, a known unit shares one with itself, related units match, and null or non-decimal text is rejected.